The integration tests never check how the test executor's features resolve inside a real running OSGi framework. Queries such as the processor architecture, OS name, JVM name (including negated values), ConfigurationAdmin availability, system property equality, registered services, loadable classes and security algorithms all need to report correctly when a client bundle asks for them. Without such a check, a feature that wrongly matches or fails to match would go unnoticed. That matters because osgi-config uses features to decide whether a bundle is installed at all.

The client scenarios run inside the framework and throw an AssertionError through the check helper when something is off. Today they cover jobs and the test tree but nothing about features. The executor behind the manager exposes a FeatureMap via getTestExecutor().getFeatures(), reached through a TeeManagerSpi cast. I want a scenario that asks that map to match real values taken from the live framework. The configuration tests elsewhere depend on a bundle with a mismatching os.name feature being skipped, so feature matching is worth pinning down directly rather than only by that side effect.

The expected values should come from the running environment, not be hard-coded. That means arch from Constants.FRAMEWORK_PROCESSOR, os.name from Constants.FRAMEWORK_OS_NAME via the BundleContext, and jvm.name and java.version from system properties. Both directions matter. The positive set includes a negated value ("!No such VM") that must match, and the negative set includes the negation of the actual VM name, which must not. The positive set also covers configadmin true and transactionman false, which probably reflects the bundles in the IT's Felix setup and needs a look. It covers security false, which probably holds because no security manager is present in that setup. It also covers a sys.prop given as key=value, service.reg of ConfigurationAdmin, req.class of java.lang.String, and SHA-256 as a security algorithm. For the mismatches I use names that cannot exist: NoSuchOS, no.such.Type, NoSuchAlgorithm, no.such.Service.

Each failure message includes features.get(key) for positives, so a wrong resolution shows what the map actually held. The scenario needs imports for FeatureMap and org.osgi.framework.Constants. The IT driver still needs to invoke Scenarios.features from the client bundle, which I'll wire in with the other scenario calls.